When the app cannot load its remote config, for example because the back end has nothing to serve, the failure should be visible to the user. The purchase screen should also offer nothing to buy instead of acting as if a valid config had loaded. Today that path has no test, so it can break unnoticed.

The announce tests today cover configs that load, including the case where only the enabled item ends up in `allowProductList` and `isPremium` stays false. Nothing checks what happens when the config request fails. I want a test that takes the stub server's `epstopikapp_config.json` under `stubs/server/data/config` out of reach and launches the app. It should then expect the "LOAD_CONFIG_FAIL." message and assert that "Buy All Exams" does not show. The app code behind this path probably needs a look as well, so that a failed load both reports itself and leaves the product list empty.

I take the file away by renaming it rather than adding a switch to the stub server, because the stub serves from disk and a missing file is exactly the "nothing to serve" case. The rename must be asserted to succeed, so the test cannot pass by accident. The file must be restored in a `finally` block so that later tests still get their config. That needs a `java.io.File` import.